The pickup-scan tests carry their own helper for tapping a control by its text, although the proof-of-delivery tests already offer a way to touch a control by its text. The pickup-scan tests and the notifications test also each build the same "courier stands at the job's pickup" device location by hand. Keeping parallel copies means the tap behaviour and the location setup can drift apart between test classes. I want one shared way to tap a control by text and one shared way to place the courier at a job's pickup. The existing pickup and notification tests should pass unchanged in what they check.

PickupScanTest has a helper, tapText, that takes a root view and some text. It finds the matching view through AppLauncher.withText and asserts that the view is present. It then climbs parents until it reaches a clickable view and dispatches an ACTION_DOWN and an ACTION_UP at (1,1). The helper exists so that a disabled control gets a real finger tap and does nothing, unlike a plain performClick. The three review-screen steps use it: "Proceed with Partial Pickup" twice and "Confirm Pickup" once. ProofOfDeliveryTest already exposes a static touch(text) for the same purpose. Keeping both means two definitions of what a tap is in the suite.

I'll switch those three call sites to ProofOfDeliveryTest.touch and delete tapText, along with the SystemClock and MotionEvent imports that only it needed. The catch is that touch takes only text, not a root. So it presumably finds the screen to search by itself, probably the foreground activity or window. I need to check that when the review activity comes from Robolectric.buildActivity(...).setup(), touch searches that activity's window and not the scanner underneath. I also need to check that it delivers a real touch event rather than calling performClick. Otherwise the test that taps "Proceed with Partial Pickup" with no reason would wrongly open a dialog. That test asserts the latest dialog is still the same one and that the job state stays "arrived_pickup". Those checks stay exactly as they are, so they will catch a touch that behaves differently. If touch fails those checks, I should fix touch rather than keep a second helper.

The second duplication is the location setup. openScanner builds an android.location.Location with provider "gps" and the job's pickupLatitude and pickupLongitude, then assigns it to CourierSession.getInstance().location. NotificationsTest copies those same lines before it opens the announcements tab. I'll pull them into a package-visible static method on PickupScanTest, next to openScanner and review. NotificationsTest already calls PickupScanTest.holdJob, so depending on PickupScanTest again is natural, and a new shared utility class isn't worth it for one method. openScanner calls the new method at the same point, just after openMainScreen and before clicking My Jobs, so the order of events doesn't change.

The reviewRoot locals stay, since other assertions in those tests still read from them, such as checking that "Select a reason" is absent. In the no-reason test, reviewRoot may end up unused once the tap no longer needs it. That is harmless, but I'll keep an eye on it.

Nothing in production code changes. The edits stay within test helpers, and NotificationsTest must change along with PickupScanTest.

The test coverage that matters is already there. The partial pickup with a damaged-items reason must still lead to the "Yes" confirmation. A full pickup through "Confirm Pickup" must still go through. A partial pickup without a reason must still leave the dialog and the state as they were. The notification test must still find the "You have been assigned job #" text with the courier placed at the pickup. If all of these still pass, both shared helpers behave like the copies they replace.